When the signaling link to the gateway drops, as it does on a network change, any request made before the link comes back, such as registering a push token, should still succeed. The client should resume the same session rather than fall out of the logged-in state. Messages the gateway never received should be sent again once the link is back. Users should not lose requests or be forced to log in again.

The push-token tests so far only cover a healthy link, so nothing checks what happens when the transport closes mid-session. I want a test that drops the link and then calls registerForPushNotifications before the link has recovered. To make the drop realistic, I close the transport with code 1001 on the signaling executor, the same thread the connection runs on. This keeps the close in order with the connection's own work and stops the test from racing it. Then I call registerForPushNotifications with "fcm-token-2" right away and wait up to 15 seconds for the handler. A lost or rejected request would show up as a false result or a timeout.

Beyond onSuccess, the test pins several things. The client is still LOGGED_IN. The SignalingManager holds the very same GWConnection object, and its state is CONNECTED, so the session resumed rather than being rebuilt by a new login. The last check is on pendingMessages: it must be empty, or the message at its head must have a seq greater than connection.retries. I read that as "nothing the gateway already has is still queued", though the exact meaning of that field name is unclear and worth confirming against the connection code. The test needs access to the manager's executor and connection, and to the connection's transport, state, pendingMessages and retries.